In ComposeHelpers, the chip's modifier chain uses misleading local names. A fill-width modifier is called `radius3` and a horizontal-inset modifier is called `BG`, even though neither is a radius or a background. I want names that say what each step does, so the chain reads correctly and is less likely to be edited wrongly.

The chip builds its modifier in three steps. `androidx.compose.foundation.layout.d.b` is applied to `NoOpModifier.INSTANCE` with 1.0f, which probably fills the available width. That result goes to `layout.c.h` with 16f and 0.0f, which probably adds horizontal padding. Finally it is clipped to `RoundedShapes.rounded(26f)`. The first two results are stored as `radius3` and `BG`, which suggest a corner radius and a background colour. The real radius is the 26f in the clip, and the background is `bg`, taken from the colour scheme just below, so the names point a reader at the wrong things.

I'll rename them `fill` and `inset` and update the one use of each in the chain. Nothing else changes: the calls, their arguments and their order stay the same, so there is no behaviour change. `sizing` is also vague, but it is used further down, so I'm leaving it alone to keep this rename local. A compile and a quick visual check of the chip is enough; the rendered output should be identical.